Two problems in the API client. First, when a coroutine running an API call is cancelled, the cancellation gets swallowed: it is reported as an error and returned as a failed Resource instead of stopping the caller. Second, the token authenticator can stack duplicate Authorization headers and keep retrying with the same token. Cancellation should propagate normally, and retries should carry exactly one, changed, auth header.

The request wrapper catches every Exception, calls recordError, and returns Resource.Error(parseError(e)). In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope, for example a screen closing mid-request, turns into a recorded error and a value handed back to code that should have stopped. I'll catch CancellationException first and rethrow it, and leave the general catch as it is, with its comment narrowed to "other exceptions". Checking `isActive` afterwards or unwrapping inside `parseError` would still run recordError, so rethrowing before the generic handler is cleaner.

In the Authenticator, both branches build the retry with `addHeader(HEADER_AUTH, …)`. That appends to the Authorization header the request already carries, so the server sees two values. Switching to `header(...)` replaces it. The non-refresh branch also always retries, even when the token equals the one that just got a 401, which can loop. I'll mirror the refresh branch and return null when `token.authHeader` matches `response.request.header(HEADER_AUTH)`, so OkHttp gives up. Tests should check three things: a cancelled call throws rather than returning Error; a retried request has exactly one auth header; and a 401 with an unchanged token produces no retry.